After an alarm sound finishes or is stopped, the phone stays in the speaker route and the non-normal audio mode the sound was played in, so music, calls and other apps keep playing through the wrong output. Also, stopping one sound early can still let its timer cut off the next sound that is started, even one that is not meant to loop. Both should end cleanly.

In SoundPlayer, both play paths (the asset one and the file-path one) end in a completion listener that posts SoundEvent, releases the MediaPlayer and nulls mediaPlayer. The stop path releases the player, and its finally block nulls mediaPlayer. Nothing hands back the audio route, though play probably forces the speaker and changes AudioManager's mode beforehand; I still need to confirm exactly where. I'll add a small private helper that undoes that routing. On Android S and later it calls clearCommunicationDevice, and below that it turns isSpeakerphoneOn off. Either way it sets the mode back to MODE_NORMAL. I call it from both completion listeners and right after release in the stop path. Keeping the logic in one helper stops the three endings from drifting apart.

The stop path also leaves stopTask posted on handler. A sound stopped by hand can still have its timer fire later and stop whatever plays next. So the finally block also removes stopTask's callbacks, next to where mediaPlayer is nulled. The timer is then cleared even if release throws.

A Robolectric test should pin down several things: the audio mode returns to MODE_NORMAL and the speaker is off after natural completion and after stop, and a second play is not cut off once the first sound's timer would have fired.